On the guided-learning ranking screen, the start button reads "开始冲榜" only when the level target is 0. It should depend on the user's own score: "开始冲榜" for a user with no points yet, "继续冲榜" otherwise. Today almost everyone sees "继续冲榜", including brand-new users.

The top-three ranking block has a second problem. When the server returns fewer than three entries, the unused slots keep whatever they showed before, such as names, avatars, borders, level, tip and praise, so stale people appear on the podium. Slots with no entry should appear empty.

The header block computes `vLvCurrentNum` as the ratio of `currentExp` to `currLvNextExp`. It then sets `vStart.text` based on `space == 0`. The existing comment explains that with `currLvStartExp` fixed at 0, `space` is just the target. So the condition asks whether the target is zero, which is almost never true, and the label is stuck on "继续冲榜". What should decide it is whether the user has scored anything. `point` holds the user's score, and with the start at 0 it is the right value to test. I'll change the condition to `point == 0` and rewrite the comment so it talks about the score, not the target.

In the rank callback, each of the three podium slots is filled inside an `if (rankTop3List.size > n)` guard. There is no else branch, and the comment even says a short list leaves later slots as they were. Whatever the layout held before therefore stays on screen. That could be placeholder content, or it could be data from an earlier load if this callback runs more than once, for example after a refresh or a praise action. I haven't confirmed every path that reloads it, but either way a missing entry should produce a blank slot.

I'll give each guard an else branch that resets everything the filled branch touches. That means clearing the display name and tip text, setting the avatar and avatar-border drawables to null, hiding the level view with GONE, and hiding the whole praise layout with INVISIBLE. I'm hiding `layPraise` rather than the individual praise image and count views so nothing tappable is left behind. INVISIBLE keeps the podium's layout space, which matches how the count is already hidden. The level is hidden with GONE because it is a badge with no placeholder role.

One alternative is to clear all three slots before the ifs and then fill them. That does more work, and it adds a flicker risk when the list is full. An else branch per slot keeps each slot's reset next to its fill. It's worth checking whether the praise layout's visibility is ever set back to VISIBLE in the filled branch. If a slot is emptied and later refilled, it has to reappear, so I may need to restore it explicitly there.

Tests should check the label in both states: a user with `point` of 0 sees "开始冲榜", and a user with any positive score sees "继续冲榜", whatever the target is. For the podium, load three entries and then a list with one entry. Slots two and three should then have empty text, null drawables, a gone level and invisible praise, and slot one should still be correct. An empty list should blank all three slots.